When the assessment list screen opens on the second or third tab, the tab strip highlights the fourth tab's label and cursor, so the wrong tab looks active. The highlighted tab should always match the page the screen opens on.

Right now, after `lessonViewpage.setCurrentItem(type)`, the opening tab gets styled by hand. The check is just `type > 0`, and it styles `text4`/`cursor4` as active. Any nonzero `type` therefore highlights the fourth tab. That is only right for `type == 3`. For 1 or 2 the pager shows the second or third page while the strip points at the fourth. A comment there says the listener is not relied on for this first styling, so the wrong highlight stays until the user swipes.

I will split the branch by value. Type 3 keeps the fourth tab active. Type 2 highlights `text3`/`cursor3` and type 1 highlights `text2`/`cursor2`. In each case the other three go to the remaining arguments of `setTextColor`, in the same order the existing calls use. Anything else falls through to the first tab. I am not calling the page-change listener instead, because the code deliberately styles the opening tab directly.

A test should open the screen with each value from 0 to 3 and check that only the matching label and cursor are highlighted.